Several test classes each define their own private copy of the same check. The check asserts that the next started activity is a given screen, and one test class spells it out inline. This duplication should become a single shared assertion in the test host. Every test should then express "this screen opened next" the same way.

MainTest and LaunchTest each carry an identical private static started(Class<?>) that compares screen.getName() with the class name of AppHost.nextStarted()'s component. SettingTest writes the same assertEquals inline. Keeping three copies of one idea invites drift, and AppHost already owns nextStarted(), so the assertion belongs beside it. I'll add a public static started(Class<?>) to AppHost with a short doc comment. It needs a static import of assertEquals there. Then I'll delete both private helpers and route every call site, including the one in SettingTest, through AppHost.started.

The behaviour has to stay exactly as it is. The helper still reads the application's next started activity through shadowOf. It still fails with a plain assertion mismatch on the class name. If nothing was started, it still fails with a null dereference, as before. The existing tests already exercise every call site, so passing them is the check. Afterwards MainTest and LaunchTest may have unused assertEquals imports, which I'll need to look at.